The screen-capture test for the start flows covers only the map start: it launches the map as an app does, writes each screen's texts to target/screens/start.txt and saves the screenshots. The share menu has nothing like that, so nobody can see what the share screen looks like when another app opens it. We want one more capture that opens the share menu the way an app starts it, by its weixin action pointed at this package, with the extras it reads (text, title, share URL, image path). Each extra should be overridable through a system property and otherwise use a sensible default. The capture should log its texts and save a screenshot in target/screens.

StartMap is a Robolectric runner, not an assertion test. Its existing test writes into a shared `out` PrintWriter and calls `show` for each screen, which prints the texts and saves a PNG under target/screens. It opens the flow the way an outside caller does. The share activity is missing from it. The companion FrameworkShareActivityTest is also changing so that it resolves FrameworkShareActivity through MainConstants.ACTION_WEIXIN with the package set to MainConstants.FRAMEWORK_PKGNAME. The capture should use the same entry path, so the screenshot shows what an app really reaches.

I plan a second test method, `share`, with its own output file, share.txt. It gets its own file rather than appending to start.txt because each @Test writes and closes `out` separately, and the two should not overwrite each other. I build the implicit intent with the action and package and resolve it through the application's PackageManager. Then I set the resolved component explicitly, because Robolectric's buildActivity needs a concrete class. The first line of the log records the action, the activity it resolved to and the share URL. That makes it obvious if the manifest filter ever points somewhere else.

The extras are text, title, shareurl and imagepath. Each reads System.getProperty with a default that matches the values the unit test uses. The exception is the image path, which falls back to MainConstants.TMP_PIC and not a hard-coded sdcard path. One edge case is the filter not matching: `ri` would then be null and the run fails with a NullPointerException. For a capture tool that is acceptable, and the real check lives in FrameworkShareActivityTest. isShareBySinglePic is left out, so the activity uses its default for that flag. The class Javadoc needs a line mentioning the share start, and the imports need FrameworkShareActivity, MainConstants and RuntimeEnvironment.

This method pins nothing down, because it is a viewer. The assertion that the action resolves to FrameworkShareActivity belongs in FrameworkShareActivityTest's `open`, which is getting that assertEquals.